The offer area test class labels its Javadoc comments with short codes: K1, J5, K2, J2, J4, J3 and J1. The class comment lists them too, in parentheses after each feature. The codes are not explained anywhere in the file, so a reader cannot tell what "J3" or "K2" means without outside context. They also add nothing that the method names and descriptions don't already say. The comments should describe only the behaviour under test, in plain language, so that the file can be read on its own and stays accurate if some external numbering changes.

The class comment on OfferAreaTest names the parts of the "Oferta" area. After each part it adds a parenthesised code: K1 for the catalog and card, J5 for the cart, K2 for presentations, J2 for consumer promotions, J4 for budgets and J1 for sales promotions on an order. Each test's Javadoc then opens with a code, all but the last followed by a colon. This applies to catalogOpensTheProductCardWithItsKpiHistoryAndInstances, shoppingCartCollectsProductsAndBecomesAnOrder, offerPresentationIsReadReviewedAndDoneWithItsTimeLogged, consumerPromotionContractsAreSetUpShownAndUploaded, budgetsTakeContractCostsAndRefuseTheOneOverTheBudget, consumerPromotionIsCarriedOutThroughItsActivities, salesPromotionOnAnOrderGrantsItsGiftAtTheThreshold and suggestedPromotionIsOfferedAfterResigningFromOne. The private settle() helper carries "J3:" as well.

The codes mean nothing inside this file. One of them, J3, also appears on two comments but is missing from the class-level list, which shows how easily they drift. A reader has to keep a mapping in their head that the code never gives, and the sentence after each code already says what the test checks. So the codes are noise, and they tie the comments to some outside scheme.

I'll remove the codes and leave the descriptions as they are. In the class comment I'll drop each parenthesised code and keep the comma-separated feature list. In each method comment I'll drop the "X:" prefix and capitalise the next word so the sentence still reads properly. "K1: the catalog lists…" becomes "The catalog lists…", and "J3: the card's 'Rozlicz'…" becomes "The card's 'Rozlicz'…".

The last comment is different. It begins "J1 on the promotional order (lines before the header):", where the code is the subject of the phrase rather than a plain prefix. Taking the code out leaves "on the promotional order…", so I'll write "On the promotional order (lines before the header):" to keep it grammatical. Nothing else in that sentence changes: the "Kawa 3+" gallery, the 2 and 6 coffees, and the limit of 1 gift all stay.

Another option would be to explain the codes, for example with a legend in the class comment. That would keep a mapping that nothing in the code relies on, and it would still need updating whenever the outside numbering moved. Removing the codes is simpler and loses nothing, because the method names and descriptions are already detailed.

Only comments change. Test bodies, assertions and method names stay the same, so there is no behaviour to pin down and no new test is needed. It's enough that the class still compiles and the existing tests run as before. Before finishing I'll search the file for any leftover "J" or "K" code prefixes. Other files may use the same codes, but they are outside what I'm cleaning up here.